Debug logging in the recording and spectrogram code still goes through AppUtils.log, which also holds permission checks, location, settings and label helpers. Logging should go through one shared logger in the main package, so every class logs the same way and AppUtils shrinks toward its real job. Behaviour must not change otherwise.

SpectrogramBase prints the drag width against BBOX_MIN_WIDTH in two touch-handling branches before deciding whether the gesture was a click. A drag of width at most BBOX_MIN_WIDTH resets the box. Both prints call AppUtils.log. The same call is spread across DispatchRunnable, SpectrogramFragment, AudioRecorder and SpectrogramView, and Activity_Main uses AppSettings.log. Logging is just one of many unrelated things kept in a catch-all helper.

I'll point these calls at a single Logging.p in de.belvono.mi.kahst.obratec and add the import in each file. Permission checks are moving to PermissionsUtils in the same effort, and several AppUtils methods get clearer names: getDeviceId, getLastKnownLocation, setAmplitudeGain, normalizeLabel, getDisplayName. Callers in the tests change to match. I considered keeping AppUtils.log as a delegating wrapper, but that leaves two ways to log, so I'd rather move every caller. The message strings stay the same, and the click threshold comparison isn't touched. I still need to check that nothing else calls AppUtils.log or the old method names, or the build breaks. No test should depend on log output. The existing analysis and explore tests with the renamed calls should still pass.